The animated status screen's confirm button builds its callback from a dedicated checkout action class that duplicates the shared multi-kind callback type. The confirm button should use the shared callback, so the duplicate can go, while confirming still acts on the checkout view model.

Right now AnimatedStatusContent remembers its confirm callback as a CheckoutActionLambda built with kind 6 and the checkoutViewModel. It rebuilds it only when the checkout view model changes or the slot is empty, then casts it to Uf.a_2 as onConfirm. I want this one call site to build app.ui2.MultiLambda with the same kind and view model instead, and to drop the CheckoutActionLambda import. Other screens are moving to shared action classes in the same way. I am keeping the remember logic as it is, so recompositions still reuse one instance.

I write MultiLambda fully qualified, even though the file already imports other app.ui2 classes. This keeps the import block untouched apart from the removed line. I still need to check three things. MultiLambda must implement Uf.a_2, or the cast fails at runtime. Its kind 6 branch must do what CheckoutActionLambda's kind 6 did with the checkout view model. And no other code may still use CheckoutActionLambda before that class is removed. A test should check that pressing confirm reaches the same checkout view model action. It should also check that the callback instance stays the same across recompositions when the view model does not change.